On the personal data screen, the popup for changing the head photo offers taking a picture or choosing one from the gallery, but neither option yet opens a camera or gallery flow. Passengers therefore cannot set or replace their avatar from this screen. What is wanted: either option should let the user get exactly one image, cropped to a requested aspect ratio and compressed, and hand it back to the screen so the existing upload path can send it. The cropping and compression should behave the same as on the identity confirmation screen.

The activity already imports PictureSelector, PictureConfig and LocalMedia. Its popup handling dismisses the window after a choice, and onActivityResult is probably where a CHOOSE_REQUEST result is read and passed to UploadHeadPhotoPresenter. What is missing is the step that actually starts the picker. The camera and gallery branches have nothing to call, so I need two private helpers that launch PictureSelector and return through PictureConfig.CHOOSE_REQUEST.

I plan to add takeAPicture(x, y) and chooseAPic(x, y) that take the crop ratio as arguments. I am not hard-coding a square because the identity flow uses these same parameters. Both use PictureMimeType.ofImage(), which needs a new import. Both use single selection with min and max set to 1, compression on, and cropping with withAspectRatio(x, y), freestyle crop, and rotate and scale enabled. They also share the "/emdriver" camera output path and have GIFs and the circular dimmed layer off. I am copying the option set from IdentityConfirmPresenterImpl rather than inventing a new one, so the two screens crop and compress alike. Pulling that builder into a shared utility is probably cleaner, but that would also mean touching the identity presenter, and I want to keep this change local. The gallery variant also sets imageSpanCount(4), and like the camera variant it sets isCamera(true), so a camera tile is offered inside the grid. The camera variant sets glideOverride(100, 100).

Edge cases: if the user backs out of the camera or the crop, onActivityResult receives a non-OK result and the upload must not run. That check still needs a look. Because compression is on, the handler should prefer the compressed path of the LocalMedia and fall back to the cropped path. Upload then goes through UploadHeadPhotoModel.uploadHeadPhoto, which sends the file as the "avater" multipart part. The popup buttons must call the new helpers with the ratio the avatar needs. Camera and storage permissions are probably already checked before the popup, but I should confirm that.

A test should tap each popup option and assert that the started activity belongs to PictureSelector. It should then feed a CHOOSE_REQUEST result with one LocalMedia and check that the presenter receives that file. A cancelled result should leave nothing uploaded.